Refreshing the calendar can wipe stored lesson-plan rows without replacing them. This happens when a Success reply fails partway through parsing. The stored calendar should be cleared only once the new lesson plans have all been read. Any exception should leave the sync marked as an error with a message.

Right now, on a Success reply, the code creates a Calendar_Table and calls deleteCalendarTable() straight away. Only then does it read the "lessonPlan" array and build instAlCal row by row with getString calls such as "planDate". If any of those JSON reads throws, the catch block only prints the stack trace. By then the table is already empty, nothing is inserted, and status and statusMsg keep whatever they held before. The comment claims an error reply keeps the rows stored earlier, but a parsing failure after Success does not.

I will move the delete to after the loop, just before insertIntoMsgDB(instAlCal), so the wipe happens only once every row parsed. I could keep deleting early and restore the rows on failure, but deferring is simpler. In the catch block I will set status to "error" and statusMsg to e.getMessage(), so callers see a failure. The message may be null, so how callers show it probably still needs a look. The insert itself can still fail after the delete. Tests should feed a Success reply with a malformed lessonPlan entry and check that the old rows survive and the status is "error".